Concurrent inserts into the lessons content provider can lose rows or hand out duplicate _id values, because binder calls arrive on several threads at once. Inserts and queries made in parallel need to keep every row and give each one a distinct _id.

The provider answers query by building a MatrixCursor from its in-memory rows. Insert checks the URI match and then, probably, appends a row and assigns the next _id. Android runs ContentProvider methods on binder threads, so two inserts can interleave. When that happens, two rows can read the same counter value, or one append can overwrite another. A query running during an insert can also walk a list that is changing under it. Declaring both query and insert synchronized on the provider instance serializes them with one lock and needs no change to how the rows are stored. A concurrent collection would not help much here, because reading the counter and appending still have to happen as one step. I should check whether update or delete exist and touch the same state. If they do, they need the same lock.

The test starts four threads, and each inserts 500 empty ContentValues. It then queries only _id and asserts both the row count and the number of distinct ids are 2005. That figure implies the fixture already holds five rows. A single thread cannot expose the race, so the test needs the threads.